ActionWrapper in the odata core package still types its stored action as Callback2. Other core types are moving to descriptive names, with the no-argument callback becoming VoidCallback. ActionWrapper should accept, store and return a VoidCallback so callers passing the renamed callback type keep compiling.

At present ActionWrapper takes a Callback2 in its constructor and keeps it in a private field. setAction assigns it, and getAction returns it through readAction. readAction passes the field through ValueRequire.requireValue under the name "_action", so an unset action fails, and then casts the result back to Callback2. Callers such as RequestHelper.setOptions now pass a VoidCallback, so every mention of Callback2 here has to become VoidCallback. That covers the field, the constructor, setAction, getAction, and the return type, local variable and cast in readAction. I'll keep the shape otherwise intact: the "_action" field name in the required-value check stays, and so does the private setter.

I'm not adding an overload or a bridging conversion for Callback2. The rename is applied across the code, and a second type would only keep the old name alive. Anything else still importing Callback2, including subclasses of ActionWrapper, probably needs the same update, and I'll check that. A test should build a wrapper from a VoidCallback and confirm getAction returns that same instance. It should also confirm that a null action still fails through ValueRequire when read.